The reference graph browser hard-codes bare numbers in several places. They appear in the uber-filter request (1 and 100), in the graph model's selection policy (1), and in the instance action's id type (1). A reader cannot tell what these values mean, and they quietly break if the underlying definitions ever change. The hover handler also uses a vague local name. The browser should express these values through their named meanings and use clearer naming, with no change in behaviour.

Right now, when no filter is set, the browser builds its generic all-filter by calling getUberFilter with 1, 100, and the all-class and all-indirect-trace matchers. The graph model gets setSelectionPolicy(1), and getIdType returns 1. Each number stands for something the surrounding API already names. The filter mode means "set by name" and the 100 means "all". The selection policy means single selection. The id type means an instance id. Nothing is broken yet, but every literal depends on those constants keeping their current values, and none of them tells the reader what is meant.

I plan to swap each literal for its named constant. For the filter I use HeapConstants.SET_BY_NAME and HeapConstants.ALL. For selection I use GraphModel.SELECT_SINGLE, which needs a new import of com.klg.dratafen.graph.GraphModel. For the id type I use INSTANCE_ID, which I expect is already visible through the class hierarchy or an interface; that needs a check. I also need to confirm that each constant really equals the literal it replaces: SET_BY_NAME should be 1, ALL should be 100, SELECT_SINGLE should be 1 and INSTANCE_ID should be 1. If any of them differs, this edit would change behaviour and stop being a cleanup.

While I'm in the file, I'll rename obj to graphObject in graphObjectEntered. The logic there stays exactly as it is. It still returns early on a null object or a missing colorMetric, and it only reacts to GraphLayout.Node instances. No other file needs to change. A test should check that the default filter still selects every class, that the graph allows only one selected item at a time, and that getIdType still reports instance ids to the action framework.